The word detail and character detail screens each bind their scrolling container to a different numbered copy of the custom nested scroll view, CustomNestedScrollView3 and CustomNestedScrollView2. The two copies drift apart and the names say nothing about what they are. Both screens should use one shared custom nested scroll view so that the behaviour stays consistent and maintenance is simpler.

Right now WordDetailActivity_ViewBinding looks up R.id.nested_scrollView through Utils.findRequiredViewAsType and asks for CustomNestedScrollView3. That lookup fails if the inflated view is not that type. DetailActivity_ViewBinding does the same lookup against CustomNestedScrollView2. I want one class, CustomNestedScrollView in the view.idiom package, for both screens. So this binding's import and the class literal passed to findRequiredViewAsType have to change. The field type on WordDetailActivity has to change with them, or the assignment won't compile. The DetailActivity pair changes the same way, including the comment that names the required type.

Changing only the binder isn't enough. The type check passes only if the nested_scrollView element in each layout XML names the new class. I still need to check those layouts, and any scroll-listener code that relies on methods specific to the old numbered variants. Because the cast is checked at run time when the binding runs on the inflated layout, a test should open both detail screens and confirm the binding succeeds and scrolling still drives the tab state.